The wallet's withdraw button goes straight to the withdrawal screen once a bank card is bound, even if the clinic has not signed the withdrawal e-contract. Withdrawing should require a signed contract, so an unsigned clinic should be sent to sign first.

Right now the withdraw handler in MyWalletActivity checks only `bindCardFlag`. When it is 1, the handler starts WithdrawCashActivity. Otherwise it calls `WorkRoutes.openBindBank()`. The account data has no field for whether the e-contract is signed, so the screen cannot tell a signed clinic from an unsigned one. I add a `signFlag` to AccountBean, defaulting to 0 like `bindCardFlag`, and make the handler a three-way `when`. An unbound card goes to binding first. A bound card with an unsigned contract goes to the withdrawal notice through a sign-guide route. Only when both flags are set does it open WithdrawCashActivity.

The card check has to stay first, because signing presumably needs a bound card. The route helper for the sign guide probably has to be added in WorkRoutes, and that needs a look. Because `signFlag` defaults to 0, a backend response without the field would block withdrawal. The response format needs confirming. A test should cover all three flag combinations and the null-account early return.